The Wi-Fi strength command's scan retries are counted across every call instead of per call. After the first few calls exhaust the shared budget, later scans never try at all. Each scan request should get its own three attempts. Disabling should also not crash when the receiver was never registered.

Right now mScannerTask is a single Runnable shared by every scan() thread, and it keeps mRetryCount = 3 as a field. Each pass through the while loop post-decrements that field, and nothing ever resets it. Once the total attempts across all calls reach three, every later run() sees a count that is already spent and skips startScan entirely. Concurrent threads also race on the same field. The simplest fix is to make the counter a local in run(). That gives every invocation a fresh 3, 2, 1, and concurrent runs stop sharing state. I'd rather do that than reset the field at the start of run(), because a reset would still be shared across threads. The comment on mScannerTask needs to say the count is per call now.

Separately, the disable path calls mContext.unregisterReceiver(mReceiver) unconditionally. That throws IllegalArgumentException if the receiver isn't registered, for example when disable runs twice or runs before enable. I'll catch that exception and log it, so setWifiEnabled(false) still runs. A test should pin down two things: repeated scan() calls each reach startScan when it keeps returning false, and disabling twice doesn't throw.